Two problems show up around authentication. First, reading an https server's certificates into the pending truststore list fails when that server answers 401. It should still pick up the certificates, since the TLS handshake has already shown them, and it should no longer send credentials over the trust-everything connection it uses. Second, the depot-server login path misbehaves. Each refused ticket appears to leave a connection to the depot server open. A depot server address that cannot be used gives a server error instead of a refused login (401). Both should be fixed and covered by tests.

Today `CertManager.readCerts` takes a URL and an authorization string. It opens an `HttpsURLConnection` with a trust-all manager and a hostname verifier that accepts anything. If an authorization is given, it sets it as a header. Anything other than a 200 response throws `HSException`. `ElasticService` passes the Elastic authorisation in. I don't want a credential going out over a connection that has deliberately been told to trust any certificate. So the parameter goes away, and both copies of `CertManager` need the same change. Once no credentials are sent, a protected server will answer 401. The certificates are already available at that point, so 401 should count like 200, and anything else still throws. In the test, the HTTPS stub gives 200 at the root path and 401 elsewhere, and I read certs from both paths.

For the depot side, `ConnectionFactory.buildConnection` catches every exception, logs a warning and returns a null connection. Callers probably fail further down with something that turns into a 500. I'd rather throw a `ConnectionException` carrying a message key. That makes the signatures of `getLocalConnection` and `getConnection` declare it. The login and ticket handlers then need a look, so that this exception maps to a refused login and not a server error. The leak on refused tickets is probably a connection opened for validation that isn't closed on the failure path. That code still has to be found and given a close in every case.

The first test should pin the leak. I read `/proc/net/tcp` and `/proc/net/tcp6` and count entries whose remote address ends in port `0682` (1666) with state `01` or `08`, meaning connections that are established or waiting for our side to close. I send ten `swarm/url` requests with a bad ticket, each expecting 401, and assert the count grew by less than five. That tolerance absorbs unrelated traffic without hiding a per-request leak. The check assumes Linux, which is an accepted limitation for this test environment.

The second test sets the `core.p4port` property to `localhost:no-port` and expects 401 from login. The original port is restored in a `finally` block so later tests are unaffected.